The test for picking a nearby place starts the check-in screen directly, with a hand-built intent carrying a "type" extra. Users reach that screen from the place button in the smiley panel of the check-in photo editor, so the test never covers that launch. The test should start from the real entry point, check how the screen is launched, and then exercise picking a place.

Right now aPlacePickedNearbyIsHandedBackToShare builds an Intent against RuntimeEnvironment.getApplication() with putExtra("type", 1) and passes it to Robolectric.buildActivity for CheckinActivity. That intent is something I made up. If the real launcher, the place button in the panel that EditCheckinPhotoActivity holds as emotionView, sends different extras or uses a different request code, the test still passes while the real flow breaks.

Instead I set up EditCheckinPhotoActivity and click emotion_input_advance_select_from_position_button inside host.emotionView. Then I read shadowOf(host).getNextStartedActivityForResult() and assert its requestCode is 10002. I hand started.intent straight to buildActivity for CheckinActivity. This means the test only passes if the click really starts an activity for result, which pins down the launch contract. The rest of the test stays as it is: the two places, CheckinSession.fix and the await on getPoiList().size() == 2. The RuntimeEnvironment import goes away and ShadowActivity comes in. I should still confirm that emotionView can be reached from the test and that shadowOf is already imported statically.